The update notification's "بروزرسانی" action does nothing when tapped, and tapping the notification body does nothing either. Both should open UpdateAppActivity with the deactivate action. The service also keeps its periodic check timer running after it is destroyed. A failed or malformed SOAP call can also crash the service when the response is cast.

In the deactivation branch, the notification code builds resultIntent for UpdateAppActivity and calls PendingIntent.getActivity, but it throws the result away. It then passes null to addAction, so the button has no target. I'll keep the PendingIntent in a local and pass it to addAction. I'll also set it as the content intent, so tapping the body opens the same screen. FLAG_UPDATE_CURRENT with request code 0 stays as it is. onDestroy currently only calls super, so checkTimer keeps firing against a dead service. I'll cancel it there and null it out, guarded for the case where it was never started.

In the background SOAP call, IOException and XmlPullParserException are only printed. Execution then falls through to publishProgress("4") and casts envelope.bodyIn to SoapObject. A fault or a missing body then throws ClassCastException, or lastResponse ends up null. I'll return null from both catches, and return null when bodyIn isn't a SoapObject. The callers of this task need a look to confirm they handle a null result. A test should check that the action and content intents both target UpdateAppActivity with the DeActive action. It should also check that a SoapFault body yields null rather than a crash.